The company contacts screen in CompanyContactActivity does not work against the AndroidX fragment, ViewPager and TabLayout libraries the app builds with. Its pager adapter, page-change listener and several view lookups refer to short names that are unclear and do not line up with the public library API. As a result, the tabbed contacts list cannot be relied on to show its pages, titles, or the "contact show" report when a tab with loaded data is selected. The screen should build cleanly and behave as intended: one page per tab, correct titles, and the report on selection.

Right now `initViews` sets the pager's adapter to an anonymous subclass of `m`, imported from `androidx.fragment.app`, and overrides `e()`, `g(position)` and `v(position)`. It then registers a `ViewPager.i` through `viewPager.c(...)` with callbacks `a`, `b` and `c`. The method bodies make the intent clear. `e` returns `tabs.size`, `g` returns the tab title, and `v` returns the tab's fragment. `c(position)` holds the real logic: a bounds check on `tabs`, then `reportContactShow()` when the fragment's adapter already has data. These names are unclear and are not the members the library exposes, so the overrides cannot be expected to compile or to bind to anything the pager calls.

I will use the library's own vocabulary. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener becomes a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The second callback's parameter is a scroll state rather than a position, so I will name it `state`. The selection logic moves unchanged into `onPageSelected`, because that is the callback the old `c` was carrying. The position guard stays: a position below zero or at or beyond `tabs.size` still reports nothing, and so does a page whose adapter data is empty or still loading. The initial-position fallback to the first tab is separate from this work, and I am leaving it alone.

Two smaller fixes go along with this. First, the `findViewById` results for the toolbar, its right and center text views, the pager and the tab layout are used straight away without null checks. I will assert them with `!!` so the types are non-null and a missing view fails right at the lookup. Second, inside `run` the fragment's data is read through an `adapter` property. I will call `getAdapter()` explicitly instead. Probably the contact fragment exposes it as a function that Kotlin does not treat as a property, but I still need to check the fragment class to confirm the exact signature and nullability.

The same mismatch affects the sibling screens, and they need the same treatment so the whole module builds. `ExhibitionGroupDetailActivity` uses a state-pager adapter and tab `setText`, and its overridden lifecycle hooks need their real names. `MyFollowerActivity` and `CompanyPartnerListActivity` use `OnTabSelectedListener`, `addOnTabSelectedListener` and `Tab.select()`. `MyFollowerActivity` also switches its follower page to `FollowerListFragment`. The other places that use `BaseActivity` should be checked as well.

For verification, first the module has to compile. Beyond that, a test should check three things. The pager should have exactly `tabs.size` pages, titled from `tabs`. Selecting a page whose fragment adapter has data should call `reportContactShow` once. Selecting a page with empty or absent data should not call it. A further check could confirm that an `initialPosition` with no matching tab lands on the first tab.